The settings screen builds its photo size and photo format pickers through an unclear `wn0` builder class from the ads library's internal package. It fills in a cast `AlertParams` object field by field and finishes with `l()`. This ties a basic settings dialog to undocumented ads-library internals, is hard to read, and can break whenever that library changes. The two pickers should be ordinary AppCompat single-choice dialogs. They should look and behave as they do today: the same custom title view, the same items, the current choice preselected, and the same background.

Today `SettingActivity.onClick` builds two nearly identical dialogs. Each case makes a styled `TextView` title, constructs a `wn0` with `R.style.AlertDialog`, and casts its field `c` to `AlertParams`. It then sets `customTitleView`, `items`, `onClickListener`, `checkedItem` and `isSingleChoice = true` directly, and calls `builder.l()` to get an `AppAlertDialog`. That dialog goes into `alertDialog`, is shown, and gets its window background set to `R.color.header_footer`. The size picker uses `DialogListener(this, 0)` and the format picker uses `DialogListener(this, 1)`.

The need is that none of this goes through a public API. The fields and the one-letter methods map directly onto the standard `AlertDialog.Builder` calls, so I can drop the indirection without changing behaviour. `setCustomTitle` replaces `customTitleView`. `setSingleChoiceItems(items, checkedItem, listener)` covers items, the checked index, the listener and single-choice mode in one call. `create()` replaces `l()`. I considered keeping a thin wrapper around the params object, but that would keep the `compat` types alive for no gain. The other activities are moving to `androidx.appcompat.app.AlertDialog.Builder` the same way; `SpiralActivity` is getting `setPositiveButton` and `setNeutralButton`, for example.

The field `alertDialog` becomes `androidx.appcompat.app.AlertDialog`, and that type matters to `DialogListener`. It now implements `DialogInterface.OnClickListener`, so it can be passed straight to `setSingleChoiceItems`. It reads `activity.prefsEditor`, calls `refreshLabels()`, and dismisses `activity.alertDialog`. So the field has to stay public and keep pointing at the most recently created dialog, which it already does. `BaseActivity` now comes from `base` rather than `compat`. I still need to check that `base.BaseActivity` provides whatever `SettingActivity` relied on, such as the `activity` reference used with `ContextCompat.getColor`.

For edge cases, the `which` index passed to the listener must line up with the item order in `photoSizes` and `photoFormats`. The listener assumes index 0 means 1024 or ".jpg". The checked item must use the same indexing so the current setting is preselected. The defaults 1024 and ".jpg" still have to match in both places, as the existing comment warns. `getWindow()` is non-null once the dialog is created, and the order of calls stays the same, so that is fine. Keeping the `R.style.AlertDialog` theme argument preserves the look.

A test should open each picker and check three things. First, the custom title appears. Second, the preselected row matches the stored preference. Third, tapping a row writes "photoSize" as 1024 or 720, or "photoFormat" as ".jpg" or ".png", refreshes the labels and dismisses the dialog. Opening one picker after the other should leave `alertDialog` referring to the latest dialog.